On binary curves using the lambda coordinate systems, points built from ordinary affine (x, y) values come out wrong. The y value is kept as given instead of being turned into the lambda form. Point creation on these curves should accept normal affine coordinates, convert them correctly and reject invalid input, so arithmetic and encoding give correct results.

In the lambda coordinate systems (COORD_LAMBDA_AFFINE and COORD_LAMBDA_PROJECTIVE) the point's stored y is really L = X + Y/X. Creating a point from BigInteger x and y seems to pass y straight through, which probably leaves Y where L belongs. I'll override createPoint in this binary-curve class. It converts both values with fromBigInteger, and in the lambda systems with a non-zero X it replaces Y by Y/X + X. When X is zero that division is impossible, and the only valid Y is the square root of b, so I check that Y² equals b and throw IllegalArgumentException otherwise. After that I build the point with createRawPoint and confirm isOnCurve, throwing the same message if it fails.

On the point side, getYCoord needs to recover Y from L, and the lambda addition code needs to read getRawYCoord. Tests should round-trip affine coordinates through createPoint and getYCoord in both lambda systems, cover the X = 0 point, and confirm that invalid coordinates are rejected.